Episode uploads can record the wrong content. The editor keeps changing the episode model while an upload request is in flight. When the server confirms, the code caches and keeps the model as it is at that later moment, not as it was sent. The cache can then skip a later upload that actually differs, and the keep row may not match the server. The uploaded, cached and kept content should always be the same snapshot.

Right now the upload path passes `epiModel.nowEpi`, `epiModel.pageSz()` and the encoded `epiModel.episode` to `에피_업로드`. In `onResponse`, on a body of -100, it calls `log`, `cachedEpiModel.cache` and `insertEpiKeep` with the same live `epiModel` reference. Since the editor keeps mutating that object, the cache ends up holding edits the server never received. `checkCachedEpi` may then report SAME_CACHE for content that was never uploaded. `insertEpiKeep` launches its own coroutine, so the object can even change after the callback returns, which widens the window.

The fix is to take one `deepCopy()` right after the cache and key check passes and use that copy everywhere: the request arguments, the log, the cache and the keep. A shallow copy isn't enough if `episode` holds mutable lists, so I need to confirm that `deepCopy` really clones the nested state. Copying only inside `onResponse` would be too late. The check itself still runs against the live model, which is fine. A test should upload, mutate the original before the response arrives, and assert that the cached and kept model equals what was sent, not the mutated one.